The NO_INTERNET error page builds its own layout by hand: a padded column with the no-internet animation and the connection message. The shared screen-content pieces that already describe this page (gaps around the animation and the message) go unused, so spacing and rendering can drift from the rest of the app. The page should be drawn from that shared content as a centred list. When the device loses its network, the page must still show both the "no_internet.lottie" animation and the no-internet message.

Today `showErrorScreen` lays out a `Column` that fills the screen, takes the palette background and 16.dp of padding, and centres its children. It calls `LottieAnimationHelper.showLottieAnimation` for "no_internet.lottie" at 320.dp, then shows a `Text` with `R.string.no_internet_error_message`. The sizes and spacing are hard-coded here rather than taken from the shared screen content, which also defines this page.

I plan to drop the hand-built children and render `ComposeScreenContent` entries 12 through 16: a gap, the animation, a gap, the message and a final gap. I hold them in a private `items` list, built once, where each entry is wrapped with `composableLambdaInstance`. Each wrapper gets a key from a fixed base plus its index, and the key scheme is not obvious, so I keep it consistent. Inside a `LazyColumn` with the same fill, background, centred arrangement and horizontal alignment, I emit one `item` per lambda and invoke it with the item scope and `currentComposer`. The 16.dp padding goes away because the gap items now handle spacing. I stop reusing the alias that mapped `LockListItems` to `ComposeScreenContent` and import the real `app.ui.compose3.ComposeScreenContent` directly. The other screen that used the alias needs the same import change, so it probably should be checked too.

A Robolectric test should do the following: mark onboarding complete, launch the app, clear the active network and send a connectivity broadcast. It then waits for a screen that contains the message and asserts that both the `Text` node with the message and "no_internet.lottie" are present. That confirms the animation and the message both appear on the page.